The offline storage cannot open its stores against the reworked storage layer. Opening a store per DTO class now goes through a different call on the factory, and the old call no longer exists. Transaction, configuration and metrics storage must each still get their store and keep working the same lazy, one-instance way.

Today DefaultOfflineStorage builds each store lazily. On first access to transactionStorage(), configurationStorage() or metricsStorage() it asks daoFactory.createDao for a Dao of LocalOfflineTransactionDTO, LocalConfigurationDto or BackendMetricsDTO. It wraps that Dao in the matching Default*Storage and caches the result in a field. The DaoFactory interface now declares only getCollection(Class<T>), which may throw MposRuntimeException. So these three calls have to move to the new name or the class will not build. I keep everything else as it is: the null checks, the field caching, the constructor arguments, and passing dateFormat to DefaultTransactionStorage. A thin adapter that keeps createDao alive is possible, but it would keep two names for one operation, so I simply rename the call sites.

Other code changes alongside this. The storages now call getPage, deletePage, getById and getErrorType. Anything else that calls createDao or the old Dao methods probably still needs a look. Tests should check that each accessor asks the factory once with the right DTO class and returns the same instance on later calls. They should also check that an MposRuntimeException from getCollection reaches the caller and that the field stays null after it.